The locale helpers in the core location package read like Java getters (getNetherlandsDutch, getCanadaFrench), and the client flavor is fetched through getClientFlavor(). Kotlin callers should be able to read these as properties, so call sites look idiomatic and consistent across the codebase.

Right now AfterLeadPageStateCombiner passes state.as24Locale.getNetherlandsDutch() into the success state, next to the financing-checked flag and reOfferAutoMatch. AutoMatchBrandProvider does the same with getCanadaFrench() to pick "ah.ca" or "at.ca", and it calls clientFlavorProvider.getClientFlavor() for the exhaustive when. These are side-effect-free boolean checks on a locale. Calling them as functions is noise in Kotlin. The core location declarations are probably moving to extension properties named netherlandsDutch and canadaFrench, and ClientFlavorProvider is exposing clientFlavor as a property. Every caller therefore has to switch its import and drop the call parentheses. Otherwise the build breaks.

The value passed into the success state and the brand mapping should stay the same. Only the access form changes. Other modules that import the old helpers still need a look, since only a deprecated alias could keep the old names alive. Existing tests of the brand mapping and of the page state combination should keep passing unchanged. The Canada French/non-French split and the Netherlands Dutch flag deserve explicit cases.